The profile screen no longer lines up with the shared code it relies on. The base fragment now declares the toolbar and click-listener setup hooks itself. The profile extra-settings data store is exposed through a renamed accessor. The failure error state now carries its values as code and message rather than id and text. ProfileFragment still uses the old names, so it falls out of step with the rest of the app. It needs to follow the current contracts, and its behaviour must stay the same.

Today ProfileFragment declares setupToolbar and setupClickListeners as plain public functions. It also reaches the stored extra settings through getProfileExtraSettingsDataStore2() inside a lifecycleScope coroutine on Dispatchers.IO, which only logs each emitted value. When an ErrorState.Failure event arrives, it calls showAlert(id, text). BaseFragment probably now declares the two setup methods as overridable hooks. A same-named function without override then clashes with the base declaration, so both need the override modifier. The sibling fragments ProfileExtraSettingsFragment and DocumentsFragment are being moved to the same hooks at the same time. Among the siblings, ProfileExtraSettingsFragment's setupClickListeners was private and has to become an override as well.

For the data store, I switch to the accessor the presentation package now provides and change the import to match. The collection itself stays as it is: same scope, same dispatcher, same log tag and message. It is deliberately tied to the fragment lifecycle rather than the view, and I am not changing that here. For the failure branch, I read code and message from ErrorState.Failure, since those are the names it now uses. I assume they hold the same values id and text held, but the definition of ErrorState is worth a quick look to confirm that.

Beyond the build, I should check that BaseFragment doesn't also call setupToolbar and setupClickListeners from its own lifecycle. If it does and ProfileFragment still calls them itself, the menu would be inflated twice and listeners attached twice. I need to look at where these methods are invoked. A check should confirm that the toolbar menu inflates once and that the alert shows the failure's code and message. It should also confirm that settings changes are still logged after the view is recreated.